The daily download of the quantifiers/language file in LanguageHandler leaks network resources. Once a day it opens an HTTP connection and reads the response. It never closes the response stream, and it never disconnects the connection, whether the download succeeds or throws. Over a long-running app session this can tie up sockets. The stream and connection should always be released, and the download's existing behaviour should stay the same.

The update check runs only when "last_time_updated_langs" plus DAY is earlier than the current time. It then opens an HttpURLConnection to the base URL plus QUANTIFIERS_FILE_NAME, sets no-cache headers, connects, and copies getInputStream() into a StringWriter as UTF-16 via IOUtils.copy. Nothing ever closes that input stream or calls disconnect(). If anything throws, including the copy itself, the catch(Throwable) just prints the stack trace and the connection is abandoned. The cause is simple: the connection is a local inside the try, so no finally block can reach it.

I'll declare networkConnection as null before the try, assign it inside, and add a finally block that calls disconnect() when it is non-null. That covers failures in openConnection() itself, where the variable stays null. For the stream I'll use try-with-resources on an InputStream around the copy, so it closes before the result is parsed even if parsing later fails. IOUtils.copy does not close its input, so relying on it would not help. The outer catch and the timestamp and version logic stay as they are. A test should confirm that the stream is closed and disconnect() is called both on success and when getInputStream() or the copy throws.